Across the activity classes there is small redundant code: a throwaway variable that only gets returned, a local `Context` copy used once, and other needless casts, qualifiers and aliases. This is noise that static analysis flags and that slows readers down. It should be cleaned up with no change in behaviour, starting with the single-pull distance box activity.

In this activity, the helper that reads a serialized object from the app directory stores the result of `in.readObject()` in a local `Object o` and then returns it on the next line. I can return the call directly. It is still inside the try-with-resources, so both streams still close after the read, and any exception still goes to the existing `catch(Exception e)`. `showDialog_Rayon_theorique` and `showDialog_Nombre_trous` each copy the `context` field into a local `mContext`, and it is used only once, to build the `AlertDialog.Builder`. I pass `context` directly. Nothing reassigns it in between, so the builder gets the same object.

The same kind of cleanup belongs in the sibling classes, each kept local with no behaviour change. That covers the same readObject pattern in the parent activities, redundant `Outer.this.` qualifiers on the `box_*_open` flags, fully qualified class names, and `(float) 10` written as `10f`. Existing tests or a manual check should confirm two things: the saved state still reloads, and both dialogs still open with the same layout, title and icon.